Liking a post sends the like, but the post event that comes back still carries the old post, so the like count and the list of who liked it never change on screen. After a like, the post should show the server's new count and likers.

Right now UserPostCall builds its own JsonObject with CentreId (from the session), UserId, Token, UserName and the post's Id. It wraps that as "media", sends it through factory.repository.mediaWrapper with X0, and then emits PostEvent(true, post). That post is the same object it was given. The answer is never read, so the count and likers the server returns are dropped. That is the bug.

Rather than parse the response inside this lambda, I'll make invoke hand off to loadPostLikes with the factory, userId, token, userName and post. That helper already sends the like and writes the answer's like count and likers into the post, so the request and the parsing live in one place and aren't copied here. It takes a FlowCollector<BaseRequest>, so I need an unchecked cast of the collector, hidden with @Suppress. I still need to check that loadPostLikes sends the centre id and the post id the way this body did, and how it handles a failed answer or an empty likers list.

A test should like a post and check two things. The emitted post should carry the server's count and likers, not the old ones. The request should carry the user id, token, user name and post id.